Across the activities, the callbacks passed to buildData name their parameters paramObject and paramBoolean. These names say nothing about what the values are, so every handler is harder to read and review than it needs to be. The two parameters should be renamed so that readers see at once which one is the returned payload and which one is the success flag. Behaviour must stay exactly the same.

In this activity, both DataCallback implementations override processData. The first is for FriendInfo, when the friend list loads. The second is for Base, when joining a group. Each takes paramObject and paramBoolean. The boolean decides whether we read the user list, or show the "加入成功" toast and finish. The object carries either the payload or, in the else branch, the message shown through getMsg. The vague names are why a reader has to trace the code to learn that the boolean means success. I'll rename the parameters to data and success. I'll use that same pair in the other activities that implement processData, such as SearchContentActivity, ContactActivity, GroupChatActivity, SearchGroupActivity and GroupCreatActivity. That keeps the convention uniform.

This is a pure rename of locals inside anonymous classes. The overridden signature stays the same apart from parameter names, and Java ignores those when matching overrides. Nothing outside the method body can depend on them. The one thing to check is that no use of the old names survives in a body, or else compilation fails. I also need to confirm that data doesn't shadow a field that the body relies on. A test only needs to pin down unchanged behaviour. It should show that success still populates the list, and that failure still toasts the server message.